The launcher methods on the detail screens have been renamed. Survey detail now opens through startSurveyContent and pathway detail through navigateToPathwayDetailActivity, but the category detail screen still calls the old generic start names. Bring it in line so it compiles and keeps opening those screens.

In NewCategoryDetailActivity, onSurveySelected opens the survey by calling SurveyDetailActivity.start with the survey id and the "survey.survey" code. onLearningPathClick calls PathwayDetailActivity.start with the path id. Other callers, such as the calendar screens, the overview and continue fragments, and the learning path list, are moving to the new names: startSurveyContent and navigateToPathwayDetailActivity. If start is no longer available on those activities, this file stops compiling. If it still exists alongside the new names, this screen is simply inconsistent with the rest.

The fix is a rename at the two call sites, passing the same arguments: the activity, the id, and the "survey.survey" code for the survey. I won't keep a start alias on the detail activities. A single name per launcher is clearer. The course and exam handlers in this file probably need a check against whatever they now use. A test should confirm that tapping a survey or a learning path still opens the right screen with the correct id and content type.